The upload callback that runs after an image is compressed is wired to an unrelated generic download listener (DownloadListener with onDownloaded). It should be driven by the compression library's own completion callback, so each compressed image still uploads and marks its result.

Right now UploadCallback implements app.source.DownloadListener, and its work happens in onDownloaded(File). There it checks that the file is non-null, exists and has a positive length. If any check fails, it calls activity.markUploadResult(position, true) and returns. The class comment says it runs after image compression, so the compressor has to call it. That means it should implement Luban's top.zibin.luban.OnCompressListener. The success hook becomes onSuccess(File), and the body stays the same.

The sibling UploadCallback and both CompressUploadListener classes need the same switch, including the one on the unclear d_2/a(File) pair. Otherwise they cannot be handed to Luban either. OnCompressListener probably also declares start and error callbacks. I still need to check which methods it requires and implement any this class lacks, or it won't compile. A test should confirm that a compressed file reaches onSuccess and starts the OSS put. It should also confirm that an empty or missing file still calls markUploadResult(position, true).